On the micro-shipper order detail screen, if the list reload fails after the screen resumes, a refresh, or setting up self-mailing, tapping a row that is still on screen (for example its copy button) crashes the app. Stale rows should never be clickable into a crash.

In onResume, refreshData, and the reload after self-mailing setup, the code empties dataList, resets page to 1, and calls getData. It never tells mAdapter. The RecyclerView keeps showing the old rows while the backing list is empty. When the request comes back with an error, such as errcode 1, nothing repopulates the list or notifies the adapter. A tap on a leftover row, such as on ivOrderCopy, then probably indexes into the empty dataList and throws.

The fix is to call mAdapter.notifyDataSetChanged right after each dataList.clear(), so the view empties at the same moment as the data. Guarding every click handler against out-of-range positions would only hide the mismatch. All three clear sites need it. In onResume and the self-mailing path, the clear and the notify stay inside the existing non-empty check. A Robolectric test should load one row, make the next detail request fail, pause and resume the activity, then click each visible row's copy button and expect no crash.